The reloadable component adapter no longer compiles against the PicoContainer API we now build with. That API passes the requesting container to getComponentInstance and has no no-argument form. Reloadable components, and the adapters that wrap them, need to resolve again. They should keep their current behaviour: the instance is cached until a reload clears it, then re-created lazily on next access.

Right now ReloadableComponentAdapter overrides the no-argument getComponentInstance. When instanceReference is empty it fills it from super.getComponentInstance(). The static createReference helper pre-seeds the reference when the delegate is an InstanceComponentAdapter, and it also calls the no-argument form. With the newer picocontainer, ComponentAdapter declares getComponentInstance(PicoContainer), so the old override no longer implements it. The plan is to take the container parameter and hand it straight to the decorated adapter. A constructor-injecting delegate needs that container to resolve its dependencies, so it can't be dropped or replaced with anything else. The lazy check on instanceReference stays as it is, and reload() still works by clearing the reference.

createReference runs before any container is known, so there I pass null. That is probably fine for an InstanceComponentAdapter, which just returns its stored object, but it still needs a check against the library. PicoUtils' listing, start and stop loops need the same container argument. The test should show three things: the same instance comes back on repeated calls, a fresh one arrives after reload(), and a pre-seeded instance adapter returns its object.